On the message screen, the toolbar's back arrow goes through a click helper borrowed from the about screen. Tapping the arrow should simply do what the back action on this screen does, without the message screen depending on about-screen code.

Right now `MessageFragment` sets the toolbar's navigation click listener to `ClickDispatcher(this)`, imported from `app.about`. What the dispatcher does with the fragment is unclear from this file alone. It probably forwards into the fragment's own click handling or back handling. Either way, the back arrow's behaviour is hidden in another package, and the message screen is tied to the about screen for no clear reason.

I want an inline listener on the toolbar that calls `onBackPressed()` directly, and I will drop the `ClickDispatcher` import. The fragment already implements `View.OnClickListener`, so I could pass `this`. That would push the navigation icon into the same `onClick` that handles views like `menu_icon`, and it would need its own branch there. A dedicated lambda keeps the intent obvious.

I still need to check whether `ClickDispatcher` has other callers before touching it. A test should confirm that tapping the navigation icon triggers the fragment's back handling exactly once, and that the menu icon's click behaviour stays the same.